The home-screen UI test for the "clear basket and switch restaurant" flow only checks a simple item. It adds Onion Bhaji from Birmingham, then Mixed Grill from Walsall, and confirms the clear-basket prompt. It never covers the case where the confirmed item has sizes, so after "Yes" a product sheet has to open before the item reaches the basket. Because that path is untested, a regression where confirming the prompt drops a sized item could slip through. The test should exercise it and check that the basket then holds only that item.

The test opens Alvarix Birmingham, taps the first "Add" and waits until the cart DAO holds exactly Onion Bhaji. It then goes back, opens Alvarix Walsall and adds Mixed Grill. It waits for the "Your basket already contains items from Alvarix Birmingham…" prompt, taps "Yes" and expects the basket to be just Mixed Grill. Every add goes through the `tap` helper, which always clicks node [0]. So the second restaurant's add is always its first menu item, and nothing covers an item whose sizes open a product sheet.

I'll reverse the order. Walsall's Mixed Grill is added first, then Birmingham is the restaurant that triggers the prompt. There I want Chicken Wings, which probably sits at the second "Add" button and has sizes. To reach it I'm giving `tap` an `index` parameter with a default of 0, so existing calls don't change. The wait condition becomes `size > index` instead of `isNotEmpty()`, so the helper waits until that node actually exists before clicking it. That's better than a separate helper or a brittle text match on the row's button. After "Yes" the sheet should appear, so I tap its "Add to cart" button with a substring match, since the label may include a price. The prompt text to wait for now names Alvarix Walsall.

The test must pin down three things. The prompt names the right previous restaurant. Confirming it leads to the sizes sheet instead of adding straight away. The basket ends up as exactly listOf("Chicken Wings"), with Mixed Grill cleared. The short sleep and waitForIdle before tapping "Back" stay, now after the first basket check. Index 1 mapping to Chicken Wings depends on the Birmingham menu order, which I should confirm in the test data.